The WebVTT subtitle handling in MediaHandler works with cue metadata through an opaque type, l2.c_2, and reads its start and end times from fields named b and c. Nobody can tell which is which without digging. I want this code to use the public media3 WebVTT cue info type and its named timing fields, so the subtitle timing logic is readable and less fragile.

Right now the WebVTT path reads a first line from parsableData as UTF-8. When that line is present it builds a cue info value typed as l2.c_2. Later it loops over cueInfos, casts each entry to l2.c_2, and writes cueInfo.b and cueInfo.c into the long[] held in subtitle.secondary at positions index*2 and index*2+1. Those fields hold the start and end times, but nothing in the names says so. I'll import androidx.media3.extractor.text.webvtt.WebvttCueInfo, declare and cast with it, and read startTimeUs and endTimeUs. The array layout stays as it is, and so does the null case when firstLine is null.

This only works if whatever fills cueInfos, probably the else branch that parses the cue, really produces WebvttCueInfo instances. Otherwise the cast fails at runtime, so that producer needs a look and may have to change along with this code. Keeping l2.c_2 and adding comments would leave the opaque type in place, so I'd rather switch to the real type. A test should parse a short WebVTT snippet with two cues. It should check that the times array holds each cue's start and end in microseconds, in order.